When a non-content attachment is opened, the app passes the stored file extension (for example ".pdf") where a MIME type belongs. Other apps then cannot recognise the file. Such attachments should open with a real MIME type, such as "application/pdf", derived from their extension.

In AttachmentLayout, when the attachment's description parses to a Uri with the content scheme, the MIME type comes from the ContentResolver. That part is fine. For any other scheme, mimeType is simply set to attachments[index].extension. That is a file extension, probably with a leading dot, not a type like "application/pdf". Whatever consumes mimeType downstream, probably an intent for viewing, gets a bogus type. I will map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension after stripping a leading "." with removePrefix. MimeTypeMap expects the bare extension. Using it keeps the lookup on the platform table rather than a hand-kept map.

There are edge cases. A null extension must stay null through the safe call. An unknown extension also yields null. In both cases mimeType is null, which its String? type already allows, so I need to check how the consuming code handles a null type. I should also update the comment above the lookup to say the type now comes from the stored extension. A test should pin down that ".pdf" resolves to "application/pdf", that a bare "pdf" gives the same result, and that a null or unknown extension yields null.

Separately, in AttachmentView.setFileSize, a null status throws into the catch, which only rewrites the size text and leaves layout_progress_cancel as it was. I will have the catch also set that layout to GONE, so it behaves like a status that is not updating.